When the appointment detail screen shows data again, for example after a reload or when a different appointment's data arrives, panels from the previous status can stay on screen next to the correct one. The screen should show only the section that matches the current appointment status.

When the response comes back, the code fills in the doctor's avatar, name and hospital. It then branches on getStatusValue(), with "5" making ll_overdue visible, and the other statuses presumably show ll_agree, ll_not_agree or ll_wait_confirm. Each branch only ever switches things on. If the binding runs more than once, a panel turned on earlier is never turned off. Views that some branch probably hides, such as ll_not_agree_reason, tv_call_service and tv_check_appointment_record, also never come back.

My fix is to reset every status-dependent view to a known baseline right before the branching. The four status panels go to GONE. The reason row and the two action texts go back to VISIBLE, which I take to be their default layout state; that still needs a check against the XML. Then each branch only changes what it needs. I prefer this to adding explicit hides inside every branch because it is shorter and a new status cannot forget one. A test should bind one status, rebind with another, and confirm that only the matching panel is visible.